The family-member filter on the upcoming-registrations screen has no test. That is the bottom sheet where a user picks whose registrations to see. Its behaviour is worth pinning down. Tapping the leading "All" row clears the choice and resets the title to the "select family members" prompt. Picking one member and confirming should then hand back exactly that member to whoever opened the sheet. The sheet also needs to settle after layout, not keep asking for more layout passes, so that it behaves well on screen and can be driven from a test.

MultiSelectFamilyMemberFragment caps the height of its member list in a global layout listener. The cap is the screen height in dp minus 300 dp, or the list's own height if that is smaller. The listener writes lp.height and assigns the layout params back on every pass. Assigning layout params requests another layout, so the listener fires again and the sheet never reaches a quiet state. In a test that waits for the main looper to go idle, that probably means the wait never ends. So before I can write a test for the dialog, the listener has to return early when the computed height already equals lp.height, and touch the params only when the value actually changes. I prefer that to removing the listener after its first run, because the list height can still change as rows are bound.

With that fixed, I want the test in UpcomingRegistrationsTest next to the other screen tests. I build two FamilyMemberEntity values, Pat and Sam, and open the sheet through MultiSelectFamilyMemberFragment.instance with both members available and both preselected. The listener is a MultiSelectFamilyMembersListener that records every list passed to didSelectFamilyMembers. I show the sheet on the fragment manager from startHost() and wait until its view exists. Then I find member_list_view, lay the RecyclerView out, and let the looper drain so view holders exist.

The flow is the interesting part. Row 0 is "All", and tapping it clears the selection. At that point the title TextView should read the registration_select_family_members string, and I compare it against dialog.getString so the test stays independent of locale. After another layout pass I tap adapter position 2. That should be Sam, since "All" sits ahead of Pat. Then I tap confirm_card.

The assertion is that the listener was called exactly once, with a list holding only Sam. That single check covers several things at once. The preselection is really cleared by "All", so Pat is not left behind. The row offset caused by the "All" row is right. And confirm reports the current choice rather than the initial one. I also need the imports for TextView, RecyclerView, the fragment, its listener interface and FamilyMemberEntity.